The string handling in the company settings code, where the technician part is broken into words, calls short helpers like `d_2.u` and `d_2.x`. Their names say nothing about what they do, so anyone reading or changing the word splitting has to go look up what each one means. The code should use the standard Kotlin text functions for splitting and trimming instead, matching the same cleanup in the other screens and helpers. The words produced must stay exactly the same.

Right now the technician part is upper-cased without accents by ReportScreensKt.toUpperWithoutAccents. It is then split on space, hyphen, period and comma through `d_2.u`. Each piece is trimmed through `d_2.x`, and a later pass drops the empty pieces. The comment above the split already says that runs of separators give empty pieces, so `d_2.u` behaves like a plain character split. My reading is that it is StringsKt.split with ignoreCase false and limit 0, and that `d_2.x` is StringsKt.trim on a CharSequence. The matching edits in FormFieldUpdater and WorkOrderPdf use exactly those forms, so I keep the same arguments here rather than picking a different overload or Java's String.split. String.split takes a regex and drops trailing empty strings, so it would not behave the same.

Only this file's import changes. `y9.d_2` gives way to `kotlin.text.StringsKt`, and n_2.j stays as the capacity hint, as the FormFieldUpdater comment describes. I should check that nothing else in this file still refers to `d_2` before I remove its import.

Edge cases a test should pin down:
- An empty techPart should still give no words.
- Consecutive separators, as in "A--B" or "A, B", should still give just A and B after the trim and filter passes.
- Leading and trailing separators should not leave empty entries behind.
- Greek input should still come out transliterated the same way, since the later pass that uses the transliteration table depends on getting the same word list.

One comparison test over a few such inputs should be enough.